Every Robolectric test class, and the script runner, starts the stub project server and then separately points GlobalData.sProjectUrl at its port. The same two lines are copied everywhere, so a forgotten URL update leaves the app talking to a stale server. Starting the stub should also point the app at it.

Today each test's @Before, MatchesBetTest's data-rewriting restart, SummaryBetTest's mid-test restart and AppRun all call ProjectServer.start with a port and a data path, usually port 0 and stubs/server/data.txt. Each then writes GlobalData.sProjectUrl from server.port(). pageServer callers in BoardAndOrderTest and RankSpyMergeUnreachableTest also set the URL by hand from page.address.port. Having the start and the URL assignment as two separate steps is the whole risk. I will put one internal helper beside AppDriver. It defaults the path to the stub data file and the port to 0, and it sets the URL in an also block, so it still returns the ProjectServer.

I want a helper rather than a change to ProjectServer itself, because the stub server lives in stubserver and should not know about the app's GlobalData. AppRun passes its own port, MatchesBetTest passes its temp data file, and the rest use the defaults. pageServer sets the URL itself after start(), so its callers lose their manual line. The now-unused Paths and ProjectServer imports go. Existing tests should keep passing unchanged, and that covers the behaviour.